On the order details screen, the cancel button routes through OrderCartPresenter, which casts its view to a Fragment just to show a cancel dialog. The cancel and reorder buttons should be handled by the order click handling, not by the presenter. Presenter-level UI logic like this makes the presenter hard to reuse and test.

Today `cancelOrder(orderId)` in OrderCartPresenter ignores its argument. It casts `view` to `androidx.fragment.app.Fragment`, returns silently if the cast fails, and shows `CancelOrderDialog` on the fragment's `childFragmentManager`. That places UI-host knowledge in a presenter that only holds an `OrderHistoryView`. OrderFragment is changing so that both the cancel button and the reorder button use `OrderClickListener(this, …)`, with codes 1 and 2. The fragment now keeps a `CancelOrderDialog?` reference instead of `OrderDialog`. With that in place, the presenter method has no callers from the fragment, so I am deleting it rather than keeping a second path to the same dialog. `fetchOrder` and the rest of the presenter stay as they are.

I still need to search for any other callers of `cancelOrder`. The view holders' `setPresenter` now takes `Object`, and they gain a `logEvent` override, so the `OrderHistoryView` interface probably changes alongside this and needs checking. A test should confirm that tapping cancel shows the dialog once, and that tapping reorder still loads order details.